The background-worker tests cover the streak widget worker and the other J53/J54 workers, but nothing covers the product-health worker (J55). That worker is meant to notice when a user has lapsed for a week since their schedule date and report it as a Facebook app event. If it silently stops firing, whether from a broken date comparison, the Facebook SDK never initializing, or the enqueue going wrong, nothing catches it. I want a test that schedules the worker the way the app does, on a user whose schedule date is seven days old, and checks that the 7-day lapse event is actually sent.

This test class already drives the app's real workers through WorkManager on an online device. It enqueues each one the way the app does and waits for an observable side effect, for example the streak widget image file and the v1/streakWidget request in the server log. ProductHealthWorker has no such coverage yet. Its outcome is a Facebook app event named lvlmt_android_user_lapsed_7_days, which does not reach our server log, so I need a different place to observe it.

The Facebook SDK writes each app event to the log when debug is enabled and LoggingBehavior.APP_EVENTS is added. Robolectric's ShadowLog captures those writes, so I can poll ShadowLog.getLogs() with awaitUntil for a message that contains the event name. That is simpler than mocking the AppEventsLogger, and it keeps the worker's real code path intact. The catch is that on a device the SDK starts up through FacebookInitProvider, which comes from the merged manifest, and Robolectric starts no content providers. I set it up explicitly with Robolectric.setupContentProvider, using the authority "${app.packageName}.FacebookInitProvider". That authority probably matches what the SDK declares in its manifest, but it is worth a check.

For the input, the worker presumably compares dataPreferencesManager.workerScheduleDate with today. I write that date as LocalDate.now().minusDays(7) in the yyyy/MM/dd pattern. That pattern has to match what the worker parses, and I should check it against the worker before relying on it. Seven days is the exact lapse boundary the event name implies. If the worker uses a strict comparison, this date is where a test would catch it, so it is the right value to pin down. After that I call ProductHealthWorker.enqueue(app), the same entry point the app uses.

The SDK's debug flag and logging behaviours are process-global, so they could leak into later tests. I reset them in a finally block: remove APP_EVENTS and turn debug off, even if the wait times out. The class comment should also name J55 alongside J53/J54. No production code needs to change. The test only pins down that the lapse event is logged when the schedule date is a week old.